GoodsBuyNowTest has its own copy of the steps for opening a goods page: signing in, starting the details activity and waiting for the goods' name. GoodsPageServerJobsTest already does exactly this. The copies can drift apart, so the buy-now test should reuse the existing opener and keep only its buy-now steps.

Today the openGoods helper in GoodsBuyNowTest does everything itself. It calls signIn, builds a plain Activity with Robolectric, starts GoodsDetailsActivity from it and follows to the detail page. It then waits up to 15000 ms until the visible texts contain the goods' name, and only after that clicks buy now and checks that skuPopup is showing. The private open method in GoodsPageServerJobsTest runs the same opening steps. Two copies like this can quietly diverge, for example if one wait or sign-in step changes and the other does not.

I'll make open in GoodsPageServerJobsTest package-visible and give it a short doc comment. openGoods will call it and keep only the buy-now click and the popup check. Moving the helper up into SignedInShopTest is another option, but that widens a shared base class for two callers, and a static call between two tests in the same package is enough. The Robolectric import in the buy-now test then has no use and goes. No behaviour should change: the existing buy-now tests should still pass and still see the SKU popup open.